In the discount card editor, the code that notifies the lock manager before opening the gallery or the camera stores the manager in a local named `bundle`. That name suggests an Android Bundle and misleads readers. The calls should read plainly, with no behaviour change.

In both `openImagePicker` and the permission-granted branch of the camera path, I fetch `ComponentRegistry.getAppComponent().lockManager()`, assign it to a local called `bundle`, and then call `onStartExternalActivity()` on it. The variable holds the lock manager, not a Bundle, so the name is wrong. It is used exactly once in each place. I could rename it to something like `lockManager`, but a single-use temporary adds nothing here, so I'll chain the call directly in both spots.

The order doesn't change. In the gallery path the tracker is still notified before the intent is built. In the camera path it is notified only after permission is granted and before the camera launches, which keeps the surrounding comments true. Nothing else in the file depends on these locals. There is no behaviour to test beyond confirming that both paths still call `onStartExternalActivity` once before leaving the app.